The string form of a PasswordCredential includes the user's password in plain text, so it can end up in logs or error output whenever the credential is printed. Its text should still identify the realm, user and target but never reveal the password.

PasswordCredential.toString concatenates the realm, the username, the raw password value and the target name into one string. Anything that logs or prints the credential therefore reproduces the password verbatim. The realm, username and target name are useful when diagnosing login problems, so I want to keep them. Only the password part changes: it becomes a fixed run of asterisks. I am not printing a masked version whose length matches the password, because that would still reveal how long it is. I am also not dropping the Password field, because a fixed placeholder keeps the output format stable.

I'll add a test to IIOPSecurityTest. It builds a credential with username "ann", password "s3cret" and an empty target. It then asserts that the resulting text does not contain "s3cret", and passes the text as the failure message so a regression shows exactly what leaked. Because the check only asserts absence, the test doesn't tie itself to the exact mask.